When the network error dialog is closed any way other than its OK button, such as back press or tapping outside, later network failures stop showing an error dialog. Any way of closing the dialog should let the next failure show a fresh error dialog.

In showNetworkFailError, isDialogShown guards against stacking several error dialogs. It is set to true just before alertDialog.show() and reset to false only inside the OK button's click handler. If the dialog is dismissed through back, an outside touch or a programmatic dismiss, that handler never runs. The flag stays true, and every later call returns early, so the user never sees another network error.

I'll put the reset in an OnDismissListener, since dismissal fires no matter how the dialog closes. The alternative is to make the dialog non-cancelable so OK is the only way out, but that only hides the problem and makes the dialog worse to use. Keeping the existing reset in the OK handler is harmless because setting false twice does nothing. The comment about when the flag is cleared also needs updating. A test should dismiss the dialog without pressing OK, trigger another failure, and check that a new dialog appears.